Two comments in the barcode print activity refer to a "closeAll" method, but the code calls GPConnManager.closeAllPorts. Anyone reading the comments about how the Bluetooth printer slot is rebuilt or released may look for the wrong method. The comments should name the real method.

The connect path takes GPConnManager.getConnManagers()[BLUE_TOOTH_ID]. If that slot is null or its getDeviceAddress() differs from bluetoothDeviceAddress, the code calls GPConnManager.closeAllPorts() before rebuilding. In onDestroy, only the gpConnManager field is set to null, so the connection stays in the manager's slot. Both comments describe this correctly except for the method name: they say "closeAll", which the lines here never call. A reader grepping for it would find nothing, or might find something else.

This is a comment-only fix. I am leaving behaviour alone, including onDestroy not closing ports. I will replace "closeAll" with "closeAllPorts" in both places and keep the rest of the wording. There is nothing to test because no logic changes. Other files that mention "closeAll" probably need the same check.